In the crossing list fragment, applyFilter takes its MenuItem argument under the name "view". It is a menu item, not a view, and the name misleads anyone reading or debugging the filter handling. Rename the parameter to describe what it actually is. Filtering behaviour must stay exactly as it is. This matches the wider effort to give unclear names in the app meaningful ones.

applyFilter(boolean isEnabled, MenuItem view) checks the item's id against R.id.menuFilterOpen, R.id.menuFilterClosed and R.id.menuFilterBookmarks. Whichever branch matches applies the matching filter to the list, and then the method calls setChecked(isEnabled) on the same item. The only problem is the name. Calling a MenuItem "view" suggests an Android View and makes the getItemId and setChecked calls read oddly. I'm renaming it to "item", the usual name for a MenuItem parameter. I'm not wrapping or retyping anything, because the method already receives exactly what it needs.

A parameter name is local to the method, so callers and the signature's types are unaffected and nothing else in the fragment needs updating. I do have to catch every use inside the body: the three getItemId comparisons and the final setChecked call. If I miss one, the code won't compile rather than fail quietly, unless a field named "view" happens to exist, which I should check. Around the same time I'm tidying other unclear names elsewhere, such as the map fragment's refresh method and the helper's parameters, but those are separate. No new test is needed for behaviour. Existing coverage of the filter menu toggling the open, closed and bookmarked lists and their checked state should still pass unchanged.